The login test helpers can put a user through registration, email confirmation and sign-in, but they always grant the same personal subscription with the transactions and sensing features. They also cannot open the main screen the way the app does from its launcher. Tests for the main screen and its dashboard tab need both. They need to sign in a user whose subscription lacks a feature, for example to check that the transactions tab is gated. They also need the main screen opened by the splash screen's own routing, not built by hand, so the tests follow the real path a user takes.

Today signInBehindTheGate(backend, email) registers the user, follows the mailed link, signs out of FirebaseAuth and grants a fixed subscription JSON through backend.grantSubscriptionForTest. It then opens LoginActivity, types the credentials, taps continue and returns the next started activity. The subscription string is hard-coded inside the method, so a test that wants a different feature set has no way in. There is also nothing that gets a test from "signed in" to a running MainActivity.

I'll add an overload that takes the subscription JSON. The existing two-argument signature stays and delegates with the same default string, so current callers keep granting transactions and sensing unchanged. I prefer this to a features-list parameter: tests may want to vary the type or license too, and the backend already takes raw Subscription JSON. For the main screen, I'll add openMainScreen. It builds SplashActivity with Robolectric.buildActivity(...).setup() and takes its next started intent. It asserts that the intent targets MainActivity and then builds MainActivity from that exact intent, so any extras the splash passes along are preserved. Finally it calls settle() so the fragments and any backend fetches finish before the test looks at the screen. This needs imports for assertEquals, MainActivity and SplashActivity.

One edge case: if the splash routes elsewhere, for example to login or permission setup because the session or preferences aren't right, the assertion fails clearly instead of producing a confusing null. It also assumes the splash starts its next activity during setup. If it does so after a delay, getNextStartedActivity would return null, which still needs a check. The new MainScreenTest and DashboardFragmentTest should pin this down. Opening the main screen should show the dashboard fragment, and a subscription with only sensing should hide the transactions tab.